The alarm sound picker does not build or work. It overrides adapter and base-class methods under names that do not match the RecyclerView API or the current base activity. It imports the sound manager from a package it no longer lives in. It also passes the wrong kinds of resource IDs: style IDs where playable sounds belong, a view ID for the list divider, and a dimension for the highlight colour. The screen should compile against the standard RecyclerView, play real sound files, draw proper row dividers and highlight the chosen sound in a real colour.

Right now `AlarmSoundActivity` talks to its adapter through `a()` for the item count and `c()` to refresh after a selection. It binds rows in `b(RecyclerView.x, int)` and calls `getRecyclerView().a(divider)`. The meaning of those short names is unclear, and none of them match the support-library RecyclerView, whose methods are `getItemCount`, `notifyDataSetChanged`, `onBindViewHolder` with a `RecyclerView.ViewHolder`, and `addItemDecoration`. The abstract hooks it overrides, `shouldLogLifecycle` and `shouldFixOrientation`, also misdescribe what they return. One returns the row layout ID and the other returns a `LinearLayoutManager`. `RecyclerFragment` already declares these as `getItemLayoutId` and `createLayoutManager`, so I rename them here to match. `RecyclerActivity` probably needs the same rename in its abstract declarations, and that still needs a look.

The resource IDs are a separate set of bugs. `soundStyles` is supposed to hold playable sounds indexed alongside the names, but it lists `R.style.AlertDialog_AppCompat` and similar style IDs. Anything that plays these as audio gets a style resource, not a sound file. The divider is built from `R.id.search_bar`, which is a view ID, not a drawable. The selected-row colour comes from `getColor` on `R.dimen.compat_notification_large_icon_max_height`, which is a dimension. Each of these needs a resource of the correct type in the app's own `com.play.h123game26AxK.R`. The plan is to add `raw.alarm_sound_1` through `alarm_sound_4`, `drawable.alarm_list_divider` and `color.alarm_highlight`. The non-selected colour already uses `com.play.h123game26AxK.R.color.white`, so that package is the natural place for them.

I considered reusing some existing library resource that happens to be the right type. That would only trade one accidental dependency for another. The sounds, divider and highlight belong to the alarm feature, so dedicated resources are clearer. `AlarmRepeatActivity` has the same divider and highlight problems, so it should point at the same `alarm_list_divider` and `alarm_highlight`. That keeps both alarm screens visually consistent. I also fix its `c(position)` call to `notifyItemChanged(position)` and apply the same renames there.

`AlarmSoundManager` is now imported from `com.evdavan.control.sound`, but it belongs under `com.evdavan.control.alarm`. The import has to follow it. Any other callers probably need the same update.

The selection logic itself stays as it is. `onItemClick` clears `selected` on every row up to the item count, marks the tapped row, refreshes the whole adapter and saves the position under `key_int_alarm_sound`. On load, the stored index, defaulting to 0, marks the initial row. A full refresh is appropriate here because two rows change at once, the old selection and the new one, while the repeat screen toggles a single row and can use `notifyItemChanged`. The length of `soundStyles` must keep matching the list of sound names, because the saved position indexes both. With four entries that means four names.

For verification, the divider is the piece with behaviour worth pinning down in isolation. A Robolectric test can attach `DividerFactory.DrawableDivider` with a counting drawable to a RecyclerView holding three fixed-size rows, then lay it out and draw it to a bitmap. It should assert that all three children are laid out and that the drawable is drawn exactly twice, below every row except the last. Beyond that, compiling the activity against the real RecyclerView confirms the renamed overrides actually override something.